The Robolectric test host's fake media provider always returns image rows newest first by date_added, whatever sort order the caller asks for. Tests can't tell whether the code under test actually requests the order it needs. The provider should honour the requested date_added direction, ascending or descending, so tests show what the real caller asks for.

Right now `HostMediaStore.query` copies `rows` and always sorts them by DATE_ADDED reversed, using a `Comparator.comparing(...).reversed()` chain. It ignores `sortOrder` completely. So a caller that passes "date_added ASC", or no order at all, still gets newest first. That hides mistakes in the code under test. I want the provider to act on `sortOrder`: sort only when it starts with `MediaStore.Images.Media.DATE_ADDED`, descending when it ends with "DESC" and ascending otherwise.

I use a sign multiplier on `Long.compare` and not two comparator branches. It is short, and it lets me drop the `Comparator` import. When `sortOrder` is null or names another column, rows stay in registration order. That roughly matches an unordered real query and does not invent an order. The class comment needs updating to match. The parsing is deliberately loose: a bare "date_added" with no suffix counts as ascending, which fits the SQL default. Tests should pin down that the same registered rows come back oldest first for ASC and newest first for DESC.